Two activity tests, SearchListActivityTest and ShopDetailsActivityTest, each carry their own identical private helper. It pumps the main looper until the "no WeChat" share toast appears, then counts the pictures saved to a directory. The copies can drift apart, and any new test that exercises sharing would need a third copy. The goal is one shared way for tests to wait for the share to open and read the saved-picture count, with a clear failure message when the share never happens.

Today both test classes define a private savedWhenShared(dir). It shadows the main looper and loops for up to 10000 ms. While the toast "请先安装微信客户端" has not shown, it runs one task if the looper is busy or sleeps 15 ms if it is idle. It then asserts that the toast showed and returns the number of entries in dir, or 0 if the listing is null. The bodies match line for line, so the duplication is the whole problem. Each class also imports Looper, shadowOf and, in the search test, ShadowToast only for this helper.

The test driver object, AppDriver, already holds the shared looper helpers such as idleUntil and settle, so I'll move the function there as a public member and call AppDriver.savedWhenShared(saved) from both tests. I'm not making it an extension or a base class, because the tests already lean on AppDriver and adding it there keeps one place to look. AppDriver is not a test class, so I'll use Kotlin's check with the message "the share never opened" instead of assertTrue. It still fails the test, with a clearer reason. AppDriver needs the ShadowToast import. The tests drop the imports they no longer use, except that ShopDetailsActivityTest keeps ShadowToast for its network-error toast.

In that same class, noNetworkHidesTheSpinner stops the ShopServer by hand and restarts it in a finally block. I'll switch it to AppDriver.offline, which the project probably already provides with the same stop-and-restart behaviour; that still needs a quick look. Behaviour should be unchanged. The existing assertions, 4 pictures for the shop share and the pictures count for the search share, keep pinning down the result.